Across the app, calls that open the shared settings file pass a bare 0 as the mode. Home also sets its filter dialog's window gravity to a bare 85. Environment checks compare against a literal string. Someone reading these has to remember that 0 means private mode and work out what 85 means. I want these values written with the named platform constants so the intent is readable, while behaviour stays exactly the same.

Today Home opens the settings file with getSharedPreferences(clsShared.SettingsID, 0) in two places. A comment there explains that mode 0 is MODE_PRIVATE, which shows that the bare number already needed explaining. The filter dialog in the same class gets its window attributes' gravity set to 85. That value is BOTTOM (80) OR RIGHT (5), so writing Gravity.BOTTOM | Gravity.RIGHT produces the same integer and places the dialog bottom-right as before. I need to import android.view.Gravity for that. Home inherits MODE_PRIVATE through the Context hierarchy, so that constant needs no import. The comment can drop its explanation of 0 and keep the note that autoUpdate reads the same file.

The same pattern appears elsewhere, so I should sweep the whole project rather than fix Home alone. Activities such as Home_Sub, MapMainv2, Preferences, Register and AlternateItemView can use MODE_PRIVATE directly. Plain classes such as clsUpdater and clsGeoStuffv2 hold an Activity reference without extending Context, so they need Context.MODE_PRIVATE and an import. In Home_Sub, the "mounted" literal becomes Environment.MEDIA_MOUNTED, which has the same value. I prefer named constants to keeping numbers with comments, because comments drift. Nothing about behaviour should change, so a test needs only to confirm that settings still persist between runs and that the filter dialog still opens bottom-right.